The test driver's settle and wait helpers treat the app as idle once queued requests and the main looper go quiet. Parse network calls and background tasks are still running at that point, so tests can check results too early and flake. Settling should also wait for that background work to finish.

At present `waitFor` loops until `done` is true, the quiet window passes, or the deadline is reached. It treats an iteration as "worked" only when `runRequest()` reports something, and it idles the main looper each pass. Parse does its work on its own thread pools: `ParseRequest.NETWORK_EXECUTOR`, bolts' `Task.BACKGROUND_EXECUTOR` and `AsyncTask.THREAD_POOL_EXECUTOR`. While those threads are still working, nothing resets `quietSince`, so `settle()` can return while a save or query is still in flight.

The fix is a `busy()` check that reports an executor as busy when it has active threads or a non-empty queue. I put it in `ParseTestReset`, which sits in package `com.parse`, so it can reach Parse's executor fields. This probably works only if those fields are reachable from that package, which I still need to confirm. I also need to confirm the casts to `ThreadPoolExecutor` hold for all three.

In the loop I use the non-short-circuit `|` so `ParseTestReset.busy()` always runs. I also keep the existing deadline, so a pool that never drains cannot hang a test.

A test should show that `settle()` returns only after a Parse background call has completed.